The title click on the message main screen's navigator (case 7 in MultiCaseInvoker) calls into a separate helper, V3MessageMainCommonNavigatorClick, just to switch pages. The tab click should switch the pager to the tapped tab with a smooth scroll, without that dependency.

Right now case 7 in MultiCaseInvoker casts p1 to a View and passes the FragmentMessageMainV3Binding, the argument index and that view to V3MessageMainCommonNavigatorClick.onTitleClick. All the click has to do is move the message pager to the tapped tab. Going through the helper adds an import and a dependency on the message fragment package just to reach one call. I'll drive the binding's pager directly by calling setCurrentItem(argument, true), so the switch animates. The other cases already work on the target's binding directly, as case 8 does with RoomActivitiesActivity, so this fits. I still need to check whether onTitleClick does anything beyond changing the page, such as tracking or clearing an unread badge. If it does, that behaviour would be lost.

The view cast stays so the branch's shape doesn't change. The view just isn't used anymore. I'll drop the import, and I need to find out whether the helper has any other callers before removing it. If argument is out of range, ViewPager-style setCurrentItem probably clamps it rather than throwing, but I should confirm that for this pager type. A test should check that clicking the title at index N leaves pager.currentItem equal to N and that smooth scrolling is requested.